On the password screen, if I only pick a light from the wheel and do nothing else, and that light then sends a reply, the password the app has saved for that light is lost or replaced. A saved password should stay exactly as it was unless the user actually sets a new one. Otherwise the app no longer knows the light's real password, which breaks later access to it. I want a regression test that holds this behaviour in place.

The password screen is opened from the control screen's `tv_pwd` view. The existing wheel test does this by hand: it clicks the view, pauses the control screen, builds `PwdFLActivity` from the next started intent, stops the control screen and idles `TestLight`. My new test needs exactly the same steps, so I'm moving them into one private helper that returns the activity controller. The first test then calls it. Idling now happens inside the helper, before the screen is fetched, which should make no difference. The later steps in that test, which restart the control screen and destroy the password screen, need no change.

The fault is probably in the password screen's handling of a reply from the selected light. Picking an entry in the wheel seems enough to make the screen treat the next reply as confirming a password change. It then writes whatever is pending, probably an empty or stale value, under `"pwd" + mac`. The fix belongs in that production handler: only persist a password when the user has actually submitted one, not merely because a light is selected. Guarding in the reply path is better than clearing the field on selection, because nothing new should be written at all.

The test joins one light and saves "1234" under its preference key. It opens the screen, spins the wheel to index 1 (the light, after the "Select a device" placeholder), has the light reply with 0xA0, 0xF0, and asserts that the stored value is still "1234". That pins down that selection alone never touches the stored password.